The rate prompt no longer builds against the reworked dialog base class and game API that the other dialogs now use. It should compile and keep its behaviour: a click sound on every button, "Please rate first." with the prompt kept open when nothing is picked, feedback on a negative rating, and the store route on a positive one.

RatePrompt still overrides onResult and reaches the game through main. It calls main.assets.labelStyle() as a function, soundManager.play and main.rateGame(). FeedbackDialog, PrivacyPolicyDialog and the new QuoteDialog and HintDialog have moved to a result override, a game reference and soundManager.playSound, and labelStyle is now a property. So this class is the one left on the old names. I switch it to the same forms rather than adding a compatibility shim in BaseDialog, because every sibling dialog has already moved. The constructor parameter can stay named main, since I use the inherited game instead.

The positive branch needs a real choice. rateGame probably no longer exists on MainGame, and showMoreGames looks like the nearest store-opening call. I still need to check that it lands on something where the player can actually rate. The NONE branch keeps cancel() so the prompt stays open. The `any as Boolean` cast is unchanged. A test should pin down each rating outcome: NONE leaves the dialog open and logs the message, and POSITIVE calls showMoreGames and removes the dialog.